Our background-jobs tests check how a notification is built and what it opens, but nothing checks that a real push broadcast from Google Play Services reaches our messaging service and ends up as a posted notification. If the receiver wiring or service registration breaks, pushes would silently vanish and no test would catch it. Add coverage for this whole delivery path.

The existing tests in BackgroundJobsTest begin partway along the path. One finds the posted notification titled "Your bill" and checks that its content intent opens NavHostActivity. None of them start from the broadcast that Play Services actually sends. I want a test that sends a "com.google.android.c2dm.intent.RECEIVE" intent, limited to our package and flagged FLAG_RECEIVER_FOREGROUND as a high-priority notification push would be. It carries the gcm.n.e, gcm.n.title and gcm.n.body extras. The receiver probably checks the sender permission, so the test grants "com.google.android.c2dm.permission.SEND" through the shadow application first. It also needs loggedIn(), since notification handling probably depends on the session.

Robolectric does not run a service that Firebase starts. It only records the start. So I wait with host.waitUntil until peekNextStartedService is non-null, then assert that the recorded component is BravaTecMessagingService. That pins down the routing: the broadcast must land on our service and not on the library's default one. I then build that service with Robolectric.buildService using the recorded intent, and call create and startCommand the way the system would. Finally I wait for a notification titled "Your December bill is ready". Polling with waitUntil, not asserting at once, allows for asynchronous dispatch inside Firebase. Only the Intent import is new; no production code has to change.